The realtime note adapter and its two holders mark nullability with @NonNull2 and @Nullable3. These names are unclear, are not standard annotations, and other nullability-aware tooling probably does not recognise them. Several sibling adapters and panels carry the same markers. I want every field, parameter and return value in this adapter marked with the standard JetBrains @NotNull and @Nullable, matching the Kotlin-style Intrinsics checks already in the class. Kotlin callers, lint and the IDE should then see the same contracts. No runtime behaviour should change.

Right now RealtimeNoteAdapter marks every reference it exposes or accepts with one of two markers, apart from the holders' imageView and editor fields, which carry none. @NonNull2 covers the callback fields formatElapsedTime, onCommitTextNote, onCommitComposer, onOpenImage, onDeleteImage and onFinishEditing, plus composerState, items and the Companion. It also covers the constructor parameters, focusLastEditor, updateItems, onCreateViewHolder and its return value, onBindViewHolder, and the F, G and H hooks. @Nullable3 covers the mutable holder state: noteState, stateSubscription, renderSubscription and composerState on TextNoteHolder. It also covers the TextWatcher callback arguments. The contracts themselves are sensible. The problem is the vocabulary. It is unclear where these two names come from, and they are not the annotations that Kotlin interop, Android lint or the IDE's inspections read for nullability.

The class already follows the Kotlin conventions. Every non-null parameter is guarded by Intrinsics.checkNotNullParameter, and the class uses Function1 and Function2, Unit.INSTANCE and FunctionReference. The matching annotation set is org.jetbrains.annotations: NotNull and Nullable. I am adding those two imports and doing a one-to-one rename. Every @NonNull2 becomes @NotNull and every @Nullable3 becomes @Nullable. Nothing moves from non-null to nullable or back, so every contract stays exactly as it is.

I considered androidx.annotation.NonNull and Nullable. They are on the classpath, since a sibling adapter is about to import androidx.annotation.StringRes, and RecyclerView's own signatures use them. But the sibling files getting the same cleanup, NotesAdapter, TranscriptSearchPanel2 and AudioMemoListAdapter, are all moving to the JetBrains pair. Mixing two families across one package would bring back the inconsistency I am removing. The JetBrains names also line up with the Intrinsics checks already in each method body.

A few edge cases need care. In the overridden RecyclerView methods, onCreateViewHolder, onBindViewHolder, F, G and H, the annotation only changes its name. Its meaning is still "not null", so it stays in line with the superclass contract. The return annotation on onCreateViewHolder stays on the method, after @Override. The nested TextWatcher overrides keep their arguments nullable, which is correct because the framework may pass null. The FunctionReference invoke methods inside each holder keep non-null p0 parameters along with their explicit checks. The Intrinsics calls themselves are untouched, so null arguments still fail the same way at the same points. The deprecated int constants such as IMAGE_SIZE_DP and VIEW_TYPE_AI_NOTE carry no nullability marker, and they stay that way.

The same rename has to happen everywhere the old markers appear, not just here. The listed sibling classes are part of that sweep, and there are probably more files. Once no usages remain, I need to check whether the declarations behind NonNull2 and Nullable3 can be deleted. Deleting them would stop the old names from creeping back in. I also want to confirm that every file that gains @NotNull or @Nullable has the matching import, because a missed import fails the build.

There is no behaviour to test at runtime. The useful checks are that the module compiles and that a project-wide search finds no remaining NonNull2 or Nullable3. Any Kotlin caller of this adapter should now see non-null types rather than platform types on the constructor, updateItems and focusLastEditor. A small interop test could pin that down, for example a Kotlin call site that passes null and is expected to be rejected by the compiler. Existing adapter tests, if there are any, should pass unchanged.